The discussion screen in the profile feature no longer compiles. The screen's state and view model have been reworked, the dependencies provider has changed shape, and the shared comment input layout has been updated, but the discussion fragment still refers to the old state type, the old text-change callback and the old cancel button. The fragment needs to be brought in line so the module builds again. The screen should behave exactly as before: typed text reaches the view model, the reply header shows and hides correctly, and cancel still closes the reply.

Right now `DiscussionFragment` imports and renders `DiscussionScreenState`. Both `render` and `renderCommentHeader` take that type. The fragment's text watcher forwards input through `viewModel.onCommentInputChanged`. It reaches its Dagger dependencies by calling `dependencies()` on the application cast to `ComponentDependenciesProvider`. It wires the reply-cancel click on `cancel` inside `viewBinding.commentInput`. The state now lives in a `DiscussionState` data class, built by a `DiscussionStateReducer`, so the old import has nothing to resolve against. The other three call sites have probably drifted the same way. The view model now probably exposes `commentInputTextChanged`. `ComponentDependenciesProvider` probably offers `dependencies` as a property. The comment input layout's cancel view is probably now bound as `btnCancel`. I still need to check each of these in its own file.

I am keeping this a pure rename pass rather than adding adapters or type aliases for the old names. Nothing else should keep using `DiscussionScreenState`, and a shim would only hide the drift. The fragment's logic stays as it is.

The new state offers what the fragment reads. `parentComment` is a derived property, non-null only while `replyComment` is set. `isParentHidden` reflects `replyComment?.isHidden`. `comments` is a `List<FeedItem>`. So `root.setVisible(state.parentComment != null)` and the `gParentComment` visibility check keep the same meaning. I still need to confirm that `DiscussionAdapter.submitList` accepts `FeedItem`, since the fragment casts the adapter and passes `state.comments` directly. The null-Editable path stays the same: the watcher still maps `null` to an empty string before calling the view model. The missing-dependencies path still ends in `IllegalStateException` if any step of the chain yields null. If `dependencies` becomes a property, the safe-call chain still reads the same way.

A test should pin down that typing into the input reaches `commentInputTextChanged` with the text, and that a cleared or null editable arrives as "". It should check that clicking `btnCancel` calls `closeReplyComment`. It should also check that the reply header is visible exactly when `replyComment` is set and hidden otherwise, with the `gParentComment` group still shown when the parent is hidden.